The delete-confirmation listener for SOS numbers takes its two arguments under the opaque names value1 and value2. Its class comment has to spell out that the first is the adapter position and the second is the auth code. I want the code to say this directly, so readers don't have to cross-reference the comment, and so the arguments can't be passed the wrong way round by mistake.

SosNumberDeleteListener implements ValueCallback. Its accept(int value1, String value2) resets activity.retryCount to zero, builds an AlertDialog with a title and message, and wires the positive button to a SosNumberDeleteConfirmListener built from this, value1 and value2. The negative button goes to a DeleteDialogCancelListener. The meaning of value1 and value2 lives only in the class Javadoc. That is fragile, because the names themselves say nothing about what they are.

I'm renaming the parameters to position and authCode, passing them on under those names, and rewriting the class comment so it describes the action instead of mapping names to meanings. Behaviour does not change: the argument order into SosNumberDeleteConfirmListener stays the same. The ValueCallback interface probably still declares value1 and value2, and other implementers may too. I'll check those and rename them consistently wherever the meaning is the same. Parameter names don't affect overriding, so nothing breaks meanwhile.